Two address pickers are near-identical copies of each other. AddressSelectActivity, used to pick a delivery address, and AddressUseSelectActivity, used to pick an address for a won physical prize, each carry their own layout setup, back button, Volley request for the address list and JSON parsing. They differ only in how the list is shown. Any fix to loading, logging or error handling has to be made twice and can drift between the two. The wanted outcome is one shared address-list flow that keeps both screens' current behaviour. The prize screen still tags each row with the prize id.

AddressSelectActivity inflates address_select and reads "address_id". It fetches the list and fills listItems through AddressActivity.readList. Inside the response listener it then sets an AddressSelectAdapter and scrolls to the row whose "id" equals address_id. The prize variant repeats the same onCreate, the request, the dismiss of thisDialog and the back-button onClick. It then stamps "useid" from the "id" extra into every map and sets an AddressUseSelectAdapter instead. Only that last step really differs.

So I move the post-parse step into a protected showList() on AddressSelectActivity and make listView and listItems protected. AddressUseSelectActivity then extends AddressSelectActivity and overrides only showList. It reads its "id" extra there instead of in onCreate. TAG becomes getClass().getSimpleName() so the subclass still logs under its own name.

Inside showList the adapter now takes this rather than AddressSelectActivity.this. That works in both the base class and the override. The override skips the scroll-to-current step. That is right, because the prize screen never had an address_id. The subclass still runs the base onCreate, which calls getStringExtra("address_id"). That returns null for the prize screen, which is harmless as long as the override never uses it.

A parameterised constructor, like the one being adopted for the auth screens, would be clumsier here. The difference is behaviour, not data.

A test should open AddressSelectActivity from the grab confirm screen with the current address id and wait for the adapter to hold both addresses. It should pick the second row and check that the confirm screen shows that name and submits its id. The prize path should still get rows carrying useid, which is probably worth checking too.